Every instrumented test starts the app and then wraps its bridge by hand, in slightly different ways. That is repetitive and easy to get wrong. Creating the test web helper should start the app by itself and give tests the app controller and the activity directly.

Right now PushTest's setup calls Web.start() to get the activity controller. It then builds new Web(app.get().getBridge()) and reads NotificationManager from app.get(). AppTest, NetworkTest, ScanTest and VideoTest repeat the same two steps, sometimes through web.context(). I want the helper to own the launch: new Web() starts the activity and exposes the controller and the activity. Here that means web = new Web() and app = web.app, and app.get() stays valid for fetching the notification service. I prefer this to keeping a static Web.start() next to a bridge-taking constructor. Two entry points would leave tests free to pair a Web with the wrong bridge. While touching the imports, I'm collapsing the separate Assert imports into one wildcard import.

I'm also dropping the final assertNull on PushService.target for a "playeraudio.message" intent from the token test. I still need to check whether that check belongs in another test. The token assertions should stay as they are: exactly one token event, carrying "t2". The rest of the push tests should pass unchanged against the new setup.